While the checkout sheet checks whether a payment provider (such as Google Pay) is available, the user sees no feedback and may tap again or think the sheet has frozen. Show a visible loading state over the sheet until the availability check finishes.

CheckoutFragment keeps a nullable `status` TextView and a public nullable `component` reference to the GooglePayComponent that started the Google Pay sheet. Nothing on the fragment covers the sheet while a provider's availability is being checked, so the UI looks idle during that wait. I want to reuse the `LoadingOverlay` that probably already exists in app.checkout2 next to PaymentErrorDialog and PaymentStatusHandler, rather than build a separate spinner here. I'll hold it as a public nullable `loadingOverlay` property on the fragment, like `component`, so the code that runs the availability check can show and hide it.

The rest of the work is elsewhere. Whatever starts the check has to show the overlay before the call and dismiss it on every outcome: available, unavailable, or error. The property should be cleared when the view or dialog goes away so no stale view is kept. A test should confirm the overlay appears during the check and is gone after each result, including failures.